When a district (gungu) is picked from the popup for the start or destination, the previously chosen sido (province/city) gets overwritten with the picked entry's code. Picking a district should keep the chosen sido and just store the district next to it, so the route recalculation uses the correct pair.

Right now the gungu picker's callback does two things for whichever side `isStart` selects. It sets `startGungu` or `destGungu` to the item's title, and it also overwrites `startSido` or `destSido` with `list.get(item.getItemId()).code`. After that it calls `calculate()` and updates the button text. That lookup only works if popup item ids equal list positions, as the old comment says. More importantly, it replaces the sido the user already chose with a district code. Whatever `calculate()` does with sido and gungu then probably gets a district where a province is expected.

The fix is to drop the sido assignments and keep only the gungu title. The comment goes too, because nothing indexes into `list` by item id any more, so the id-equals-position assumption no longer matters. I should still check whether `calculate()` or the order submission reads a gungu code instead of a title. If one does, the code would need its own field rather than living in the sido. A test should choose a sido, then a gungu, and confirm the sido is unchanged while gungu holds the picked title, for both start and destination.